CardRound, like several sibling classes in the quiz package, does its null checks on constructor and copy parameters and its field comparisons in equals through the opaque helper x4.j_2, using calls named e and a. Nobody can tell at a glance what those calls guarantee. These checks should go through the standard Kotlin intrinsics so the null-rejection and equality intent is readable. Behaviour must stay exactly the same.

Right now the CardRound constructor calls x4.j_2.e on missed with the label "missed". The copy-style static helper that picks fields by mask calls it on newQueue and newMissed before building a new CardRound. equals compares queue, missed and the nullable completedDay through x4.j_2.a and compares flipped, reviewed and total directly. From how e and a are used, e looks like a parameter null check that takes the parameter name, and a looks like a null-tolerant equality. I'm inferring that from usage, so I should confirm it before swapping. If that holds, Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the readable equivalents, and the name strings carry over unchanged. areEqual has to handle null on either side, because completedDay is a nullable Long. A plain .equals call would throw when completedDay is null, so I won't use one.

I'm not writing hand-rolled null checks either. The same substitution is going into PaidBank, PassRequest, Bank, ChapterMistakes, the serializers and QuizResultsItem, and using one idiom everywhere is the point. Each file needs the kotlin.jvm.internal.Intrinsics import. Other uses of x4.j_2 in the project still need a look. A test should pin down that a null missed in the constructor still throws and names "missed". It should also check that equals still treats two rounds with null completedDay as equal, and a null and a non-null completedDay as unequal.